Pan-tilt control on the live view screen misbehaves when the user taps or releases the direction keys quickly. Each press and each release sends its own network request on a separate thread, so a "stop" can reach the camera before the matching "start", and the camera keeps turning after the key is let go. PTZ commands should reach the camera in the order they were issued. Pending work should also stop being accepted once the screen is closed.

Right now `controlPtz` starts a brand-new `Thread` for every call. Holding a direction key sends a start action, and releasing it sends a stop action, so every press produces two unrelated threads calling `EmcpApplication.getOpenSDK().controlPTZ`. Nothing orders those two calls, which are blocking network requests. If the stop thread happens to run first, the camera gets stop and then start, and it keeps moving. Rapid tapping also creates threads without any bound. What I need is serialization, and the simplest way to get it is a single-threaded executor owned by the activity. Every command goes onto one queue and runs in submission order, and the work still stays off the UI thread.

I could add locking around the SDK call, but a lock does not guarantee FIFO ordering among waiting threads, so an executor is the better fit. The `BaseException` handling and the toast posted through `runOnUiThread` stay as they are. In `onDestroy` I call `shutdown()` rather than `shutdownNow()`. That way an already-queued stop still gets sent and the camera is not left moving, while new submissions are rejected. Lifecycle callbacks and touch events both run on the main thread, so a late key release after destroy should not normally happen, but I'd still check that a touch event cannot call `controlPtz` after `onDestroy`. If it did, `execute` would throw `RejectedExecutionException`. A test should send start then stop in quick succession and confirm the SDK receives them in that order.